On Android, the notification method channel handles only a few calls directly. Everything else returns "not implemented", even though a dispatcher already exists for getActiveNotificationCount, syncBadge, cancelByTag, cancelBySection, setBadgeCount, cancelAllNotifications and the related dismiss calls.

Worse, the activity and that dispatcher rely on two separate sets of badge and notification helpers, which can disagree about the badge count. All of these Dart calls should work from the app's channel. Badge counting, clamping, channel creation and tag-based cancellation should come from one place, so the launcher badge always matches what is actually showing.

Today DispatchHandler uses a PlatformUtils from the platform package for its list helpers (singletonList, failureOf) and its badge and notification helpers (activeNotificationCount, syncBadge, setBadge, cancelByPrefixes). MainActivity uses a different helper, NotificationChannelManager, to create channels and to resolve the badge on launch and on notification taps. Any method it does not recognise falls through to result.notImplemented(). So the dispatcher's badge logic is never reached from the app's channel. If it were reached, it would compute the badge with different code than the activity uses.

I'll point both callers at a single helper, PlatformUtils in app.notification. It covers the small list and failure utilities plus createNotificationChannels, countActiveNotifications, resolveBadgeCount, setBadgeCount and cancelNotificationsWithTags. In DispatchHandler this is mostly an import swap and name changes. Each renamed call keeps the same role at its call site. Keeping the old platform helper and adapting the activity to it would leave two sources of truth, which is the problem I'm removing. The new names also read as what they do: resolveBadgeCount with a null count makes the badge follow what is still shown, which the inline comment already describes.

One signature really does change. cancelBySection builds its prefix list from ListUtils.fromArray, singletonListOf, or EmptyItems.instance for unknown sections. The new helper takes a List<String>, so I map each element to String at the call site. An unknown section still yields an empty list, so nothing is cancelled and the returned total is still the helper's result. The setBadgeCount path keeps its rule of never dropping below the active notification count via maxOf(native, requested). Its forceClear branch still cancels everything, sets zero and returns zero. Both failure paths for removeStrongReference stay as they are apart from the rename, including the log line.

Wiring the activity means MainActivity's else branch hands the call to DispatchHandler(0, this).onMethodCall(call, result). The dispatcher calls target.cancelNotificationsByTag and target.getNotificationManager(), so both need to be public on MainActivity. onCreate, updateBadgeCount and handleNotificationIntent switch from NotificationChannelManager to the shared helper. I still need to check whether anything else imports NotificationChannelManager or the old platform helper before retiring them.

Edge cases to keep in mind: badge values outside the launcher's range are clamped, with 1500 stored as 999 and a negative value as 0. A missing launcher receiver must be logged rather than thrown. Tag matching in cancelNotificationsWithTags has case rules that the tests should fix down explicitly. A blank tag in cancelByTag skips cancellation but still resyncs the badge. Clearing all notifications swallows failures so the badge still resets to 0.

For tests, one Robolectric suite should cover the helper alone. It should check that createNotificationChannels replaces foreign channels with exactly "alerts" and "calls" and sets their importance and visibility. It should check the clamping and the broadcast badge intents, and that resolveBadgeCount and tag-based cancellation track active notifications. A second suite should go through the real channel on MainActivity. Launch should create channels and publish the badge, and taps should dismiss by tag or message id. getActiveNotificationCount and syncBadge should return the expected values, and a missing tag on dismissNotificationByTag should come back as INVALID_ARGUMENT.